The Calendar extension helpers read like Java getters, for example getDayOfMonth(calendar) or calendar.getYear(). They should read as idiomatic Kotlin properties such as calendar.dayOfMonth, calendar.year and calendar.hour. Every call site, including DayTimeFormat's today/yesterday check, should use the property style so the date code stays consistent. Behaviour must not change.

DayTimeFormat imports getDayOfMonth from the extension package and calls it as a plain function, passing todayCalendar and dateCalendar. It uses it to compare day-of-month values for today, for yesterday (after todayCalendar.add(Calendar.DATE, -1)), and for the parsed date. The extension set is being turned into Kotlin extension properties: dayOfMonth, year, month, hour, minute, second, lastDayOfMonth and yearMonthDay. So this file has to move to todayCalendar.dayOfMonth and dateCalendar.dayOfMonth and import dayOfMonth instead. I keep the conversions mechanical, so the today-wins-over-yesterday ordering and the day-of-month-only comparison stay as they are. Improving that comparison is outside this refactor.

The same rename reaches the delivery picker view model and the date/time picker helpers. Any remaining call sites elsewhere still need a look so the build compiles. One edge case: dayOfMonth has to be read fresh on each access. It is read before and after the -1 day shift on the same calendar, so a cached value would break yesterday. A test should pin that down, including on the 1st of the month, where yesterday is the previous month's last day.